The clear-storage scan in Activity_clearStorage, the loop that compares local photo folders with the FTP server listing, is harder to read than it should be. It builds a redundant File copy of each folder it already holds. It uses a flag called isdeleted that really means "this file exists on the server". Its catch variable is misspelled. Please tidy this code so that future changes to it are less error-prone. Names should say what they mean, and there should be no duplicate objects. Behaviour must stay exactly the same: the same files are found and listed, with the same sizes and totals.

Right now the loop goes over f.listFiles(), and for each directory it builds ffc = new File(folder.getAbsolutePath()). It then uses ffc for the name, for listFiles(), for setmImageRespPath and for the thumbnail decode path. That second File points at the same location as folder, so every use of ffc can take folder directly. The only possible difference is getPath(). For ffc it is the absolute path, while for folder it follows whatever path f was built with. If f is built from an absolute path, the two are identical, and storage roots are usually absolute. That still needs a quick look where f is created, because the value stored by setmImageRespPath and used in the decode path depends on it.

The flag isdeleted is set to true when a server file name equals the local fname. That is also when the size is added to TotalPhotoSizeToBeDeleted and when a Model_ClearStorage is added to the list. So the flag records presence on the server, not deletion, and I rename it to isOnServer. The catch variable elxception becomes e. I am not changing the matching logic, the ".tmb" filter, the count-based add, or the size accounting. The rename touches only the declaration, the assignment and the if check.

Since nothing behavioural is meant to change, a test would use a local folder tree alongside a mocked FTPClient listing. It should confirm that the same entries appear with matching fname, filesize, capturedon and mImageRespPath. It should also confirm that TotalPhotoSize and TotalPhotoSizeToBeDeleted come out unchanged. Thumbnail files and local files missing from the server should still be excluded from the list.